In the exit contract list screen, pulling to refresh or searching while an earlier page request is still in flight lets that stale response land afterward. It can append old or wrong-query items or reset the list. Only responses for the current refresh or search should update the list.

Right now onRefresh cancels any pending loadMoreTask on RvView, resets page to 1 and calls getList. But a request that is already out keeps running. When its callback from getChooseContractList comes back, it is applied regardless of whether a newer refresh or a new searchStr has since replaced it. So an old page can get appended after the fresh first page, or a result for the previous query can overwrite the current one. Removing the queued callback only stops requests that have not started yet.

I'll keep a generation counter that onRefresh bumps. getList captures the current value before making the request, and the callback returns early if the value has changed. That is simpler than trying to cancel the network call, and I'm not sure the request helper even exposes cancellation. Load-more calls don't bump the counter, so paging within one generation still works. A test should fire a refresh while a prior request is pending and check that the late reply leaves the adapter untouched.